Trip cards in the list sometimes show stretched, distorted cover images. The special trip layout switches the cover to a stretch-to-fill scale, but because the list recycles its rows, a row that later shows an ordinary trip keeps that stretching. Ordinary trip covers should always use the cover view's normal scaling, whatever trip the row showed before.

In the binding code of TripViewHolder, one branch sets the cover height and calls coverView.setScaleType(ImageView.ScaleType.FIT_XY). The else branch sets the height to 232dp converted with the system display density, but it never touches the scale type. The comment there even says only that branch sets a scale type. Because RecyclerView reuses holders, FIT_XY leaks from a special trip into any later ordinary trip bound to the same holder. The height is reset in both branches, so height does not leak. Scale type is the only state that survives.

I could hardcode a scale type such as CENTER_CROP in the else branch. That would quietly override whatever the layout XML declares for item_trip_cover. Instead I read coverView.getScaleType() once in the constructor, right after findViewById, before any bind can change it. I keep it in a final field and restore it in the else branch. I also update the comment so it describes this restore. A test should bind a special trip and then an ordinary trip to the same holder, and check that the cover's scale type equals the one the view started with.